The shared widgets in this class (the search field, filter chip and the two icon buttons) take their callbacks as project-specific function types. The field's hint decoration is one of these types too. They do not line up with Kotlin's standard function interfaces. The search field even receives a standard one-argument function and then casts it to a different one-argument type before handing it on. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and that cast can fail at runtime. The widgets should accept and implement the standard Kotlin function types, consistently with the rest of the UI code.

Today this class mixes two families of callback types. The search field `k` already declares `onValueChange` as `kotlin.jvm.functions.Function1`, but it casts it to `functions.OneArgFunction` when calling `input.TextFields.textField`. The chip `a` and the buttons `p` and `q` take `onClick` as `g3.a_2`, a type whose meaning is unclear from its name. The nested `Hint` decoration implements `g3.f_2` through a three-argument method called `e`. Inside it, the inner field is treated as a standard `Function2` and called with `invoke`. So the same kind of value is typed one way on entry and another way on use.

The cause is that these project-local interfaces stand beside the Kotlin function interfaces without being the same types. An ordinary Kotlin lambda implements `Function0`/`Function1`/`Function3`, not `g3.a_2` or `functions.OneArgFunction`. The cast in `k` probably throws a ClassCastException for any plain lambda that does not also implement the other interface. The companion code this class relies on is moving to the standard types: `CommonUi.Page`, `CommonUi.Label` (now a `Function2` with `invoke`), `amountField`, `CustomerFormContent` and `ShopScreenContent`. Keeping the local types here would leave this class as the one place that still needs them.

I could wrap incoming lambdas in adapters to the local types. That would add indirection and keep the mismatched cast alive. The direct route is simpler. The click parameters become `Function0`, and the search field casts to `Function1` (effectively no cast). `Hint` implements `Function3` and overrides `invoke(Object, Object, Object)`, which matches the erased raw signature, so the body stays as it is. It draws the hint text, then invokes the inner field with the composer and 0. I also import `Function0` through `Function3` so the fully qualified `kotlin.jvm.functions.Function1` and `Function2` references read the same as the rest.

What else has to line up needs checking across the project. `input.TextFields.textField` must now take a `Function1` for the change callback, and whatever calls the decoration must invoke it as a `Function3` rather than through `e`. `C.E0_2.e` must accept a `Function0` click handler and a `Function2` content such as `CommonUi.Label`. Any remaining callers that build `g3.a_2` instances for these widgets, or that call `e` on a `Hint`, have to move too. The raw generic types bring unchecked warnings but no behaviour change.

A test should pin down three things. First, passing a plain Kotlin `Function1` to `k` reaches the text field without a cast failure. Second, a plain `Function0` given to `a`, `p` or `q` is the handler invoked on click. Third, `Hint.invoke` renders its hint and then calls the inner field's `invoke` once, with the composer and 0, returning `Unit.INSTANCE`.